Photo screens built on the shared photo base activity can only take a new picture with the camera. Users who already have a photo of their ID card or bank card in the gallery cannot use it and must re-shoot every image. The tapped image button should let the user choose either the camera or the gallery. Whichever source is picked, the selected picture should show as the button's thumbnail and be reported to the screen just as camera photos are today.

Right now `getPhoto(ImageButton)` and the overload that also sets width and height both store the target button and then call `takePicture()`, which goes straight to the camera. The result comes back through `onActivityResult`, where the camera case decodes the file and reports it. The project already has a dialog-style activity, `SelectPicPopupWindow`, that offers camera capture or a gallery pick and returns the file path under `PICTURE_PATH`. So instead of building a second gallery flow in the base class, I'll have both entry points launch that activity with `startActivityForResult` under `REQUEST_PHOTO`. A new case in `onActivityResult` then passes the returned path to `setCurImage`. The width and height set through the overload are still stored for later calls. Whether the old camera case can now be removed still needs checking.

For this to work, the popup has to return `RESULT_OK`. Today it sets its request-code constant as the result code, which the base class's result handling probably ignores, so I'm changing both of its `setResult` calls. If the user cancels, the popup returns no path. I need to confirm the result-code check runs before the switch, because `data` would be null. A test should pin down four things: the popup opens from both overloads, a gallery pick updates the thumbnail and reports its path, a camera pick still works, and cancelling leaves the button unchanged.